Three tests in OfmSDKTest each repeat the same five-line routine: create an OfmInterstitial for the placeholder placement, attach a recording listener, call load, and wait for the load-failed callback. Only the setup before that routine and the error code checked after it differ. The repetition buries what each test is really about and means any change to how a failed interstitial load is driven has to be made three times. I want each of these tests to state only its own setup and its own assertions, with the shared failed-load routine living in one place and behaving exactly as before.

Right now loadWithoutStrategyFailsWithMinus1000AndReportsIt, the test that sets a 200 ms wait timeout for the strategy, and initAdapterThatCannotBeLoadedFailsWithMinus1003 each build a Recorder, construct an OfmInterstitial with context and "YOUR_INTERSTITIAL_PLACEMENT_ID", set the listener via recorder.listener(OfmInterstitialListener.class), call load(null), and then TestEnv.await until recorder.arg("onInterstitialAdLoadFail") is non-null. After that each test pulls out the OfmAdError and checks its own code, -1000 or -1003, plus a report or the absence of onInterstitialAdLoaded.

The sequence is identical character for character, so I'll pull it into a private helper in the test class that does the load and the wait and returns the Recorder. The class already has a small helper near the top that returns outcome.get() after init, so putting the new one next to it fits the existing style. It should return the Recorder, not the OfmAdError, because the timeout test also inspects recorder.events for onInterstitialAdLoaded. Returning the error alone would force that test back to the long form. Each test keeps its own recorder.arg call to fetch the error, which keeps the assertions readable at the call site.

I considered going further and having the helper take the expected error code and assert it. But the -1000 and -1003 tests then also await a report on code "1004655" and check msg2, and the timeout test checks events instead. Folding assertions in would make the helper's shape depend on one caller. Keeping it to "drive a failed load and wait" draws the cleanest line. The placement id stays hard-coded, since all three callers use the same one. A parameter can come later if a test needs another placement.

Ordering matters. In every case the init or timeout setup must happen before the helper runs, and it still does, since each test calls its setup first and the helper second. The wait condition is unchanged, so a test that never sees a failure callback behaves as it did before. The helper, like the inline code, holds the interstitial only as a local. I'm not changing that, because the recorder keeps the listener reachable the same way as before.

Alongside this, the app-layer test classes AdLayerTest and AdSDKTest are moving their duplicated server start/stop and reset hooks into a shared AppTestBase. That work belongs to the same cleanup but is separate from this file. No new test is needed here. The three existing tests should pass unchanged, and they already pin the -1000 and -1003 codes, the reports, and the absence of a loaded event.